The phone search screen no longer builds against the search fragment base class, which now exposes each fragment's search type only as a getter method rather than a property. The screen should build again and behave exactly as before: tab-ordered fragment lookup, the current search type, and the button text shown when a tab is selected.

The activity reads the fragments' search type as a property in three places. First, `getFragmentAt` sorts the attached `BaseSearchFragment` instances by it so their order matches the tabs. Second, `currentSearchType` reads it from the fragment at the saved `SEARCH_TAB_INDEX`. Third, the tab-selected handler passes it to `showButtonText` along with `buttonText`. The base fragment is being tightened for stricter nullability (a forced non-null view from `super.onCreateView`, casts on `otherwise`, `requireContext()`). Since the activity has to call `getSearchType()`, the search type there is probably an overridable function and no longer a property. That means the property syntax here no longer resolves.

I could add a property back on the base class that wraps the getter. That would mean two names for one value, so I'll call `getSearchType()` directly at the three sites instead. The ordering comes from the same int, so tab-to-fragment mapping is unchanged. `getFragmentAt` still throws when the saved index is not below the number of attached search fragments. A test should check that each tab index maps to the fragment with the matching search type, and that selecting a tab shows that fragment's button text. Other callers of the old property elsewhere probably need the same fix and still need a look.